The unique-template update adapter is cluttered with explicit casts to UniqueImagesItem every time it reads an image's URL or name from templateDTO.getImages(). This happens in both image-download loops. The casts add noise to lines that are already long, and the import exists only to support them. I'd like these loops to read the image entries directly, without the casts or the import, so the download code is easier to follow. Download behaviour must not change: same URLs, same paths, same skipping of images that fall outside the template folder.

In both download loops of UpdateUniqueTemplateAdapter, each iteration fetches templateDTO.getImages().get(i) twice. Each time it casts the result to UniqueImagesItem before calling getImageurl() or getName(). The URL comes from the first call. The name is appended to the external cache path together with directoryName and the template name. The result is then checked with isInsideDirectory against the template folder, and the iteration continues past anything that lands outside it. The casts are the only reason the UniqueImagesItem import exists.

The cleanup only works if getImages() already returns a typed list whose elements expose getImageurl() and getName(). The casts suggest that at some point it returned something looser. Before I drop them, I still need to confirm the return type on the template model. If it is a raw List, removing the casts won't compile. I would then have to type the getter, which goes beyond this file. I'm choosing not to pull the element into a local variable or switch to an enhanced for loop. Either would be tidier, but the loops use the index i for the path building and the counting the comments describe, so I'm keeping the change to removing the casts. That keeps the lines recognisably the same, and the containment check stays exactly as it is.

Edge cases don't move. A null or traversal-style image name still produces the same string and goes through the same isInsideDirectory check. If the list ever held a different element type, the cast the compiler inserts would still fail at runtime, just as the explicit one does. The 3D adapter gets a similar tidy-up of redundant local variables at the same time, so the refactor stays consistent across the update adapters.

Nothing else should need to change once the import is gone, but I'll check that no other code in the file still refers to UniqueImagesItem. A test should pin down that, for a template with several images, the computed download URLs and cache paths are identical to before. It should also check that an image whose name escapes the template directory is still skipped and not counted.